The playback activity drives its popups (background picker, bit-rate picker, and a right-side panel) through short, opaque method names like l0, m0, u0 and z0. These calls are hard to read and no longer match the readable popup API that the rest of the app is moving to. The popups should be set up and shown by descriptive names, with no change in behaviour.

Right now CourseRtcPlaybackActivity calls l0(Gravity.RIGHT) to anchor popups to the right. It calls m0(false) to keep the side panel open on outside touches, z0(bitRate) to mark the current rate, and u0() to show each popup. Other places follow the same rename. RefundAndExpressPopup now uses setDismissWhenTouchOutside, createPopupById and dismiss. TorlevoPlayerActivity calls setSelectedRate instead of setSelectedBitRate, and the fragments and activities call showPopupWindow. So this activity needs setPopupGravity, setDismissWhenTouchOutside, setSelectedRate and showPopupWindow in the same spots, with the same arguments.

I keep the order as it is. On the first open, the bit-rate popup gets its gravity set. On later opens, it gets setSelectedRate(bitRate). Either way showPopupWindow runs last. I am not adding wrapper aliases: one name per call is clearer, and the other callers are moving over anyway. The popup base class and ModifyBitRatePopup still need a check to confirm they expose exactly these names. The real check is that the build compiles. After that, a quick test should confirm three things: the popups still open on the right, the side panel stays open when touched outside, and reopening the bit-rate picker marks the current rate.